When the in-app keyboard is handed off to the system keyboard (mode 9) or brought back (mode 10), nothing remembers whether the custom keyboard is currently hidden. Other behaviour that depends on that state cannot tell which keyboard is active, so it can act wrongly. The app should track and honour this state.

In the click listener, mode 9 sets keyboardLayout to View.GONE and toggles the soft input through InputMethodManager. Mode 10 sets the layout back to View.VISIBLE inside a try block, and a null view there throws, gets caught and is printed. Neither branch records which keyboard is now in use. Other code that needs to know, probably back handling or restoring the layout on resume, has to guess or check the view's visibility. I want a plain keyboardHidden flag, set true in mode 9 and false in mode 10, written right next to the visibility change so the two stay in step.

In mode 10 I set the flag right after setVisibility(View.VISIBLE) and before the InputMethodManager call. If that call throws, the flag still shows the visible layout. The flag's declaration and the code that reads it belong elsewhere, and I still need to look at those. A test should toggle mode 9 and then mode 10 and check that keyboardHidden matches the layout's visibility each time.